Resizing an image by percentage from a file that does not exist does not behave like a clean "nothing to resize" result. Callers should get null back instead of a failure, so a missing source image is easy to detect and handle.

In IImageService, the resize overload that takes a File and a BigDecimal percentage probably reads the file without checking that it exists first. It likely ends in an exception from the image reading code, or in a null image being used further on. The other overloads in the existing test, the max-size one and the width-by-height box, already work on a real file. Callers of the percentage variant should not need a try/catch just to find out the source is gone. I still need to check how the other overloads treat a missing file so the behaviour matches.

The fix I prefer is an early existence check that returns null, rather than catching a broad exception afterwards. Catching late could hide real decode errors on files that do exist. I also need to handle a path that exists but that ImageIO cannot decode. The test should pin this down: calling the BigDecimal overload with 50 on a path built from the original plus ".missing" returns null.